The SKU bar on the detail page no longer matches the current SKU-choice event and tracking event classes. It should show the caption of a choice made outside the SKU properties, and its "SKU_Row_Entry" tracking event should still carry the model's name.

SkuBarView listens for event 20402 and builds its caption from event.selectedText together with event.choice. SkuChoiceEvent now carries that caption as skuPropText, set only for a choice made outside the properties, so the bar has to read that field instead. I could add a selectedText alias to the event. I'd rather keep one field, so the event does not have two names for the same value. skuPropText is probably null for ordinary property choices. I still need to check that the caption code further down handles a null selected value the way it did before.

buildTrackEvent still builds the old TrackEvent and sets modelName. The tracking path now uses TrackEvent2, so I build that instead from the same JSON with trackName "SKU_Row_Entry". I put model.getModelName() into trackKey, and only when model is non-null. Its callers may still expect TrackEvent as the return type and need a look.

A test should check two things. A SkuChoiceEvent with skuPropText set should show that text in the caption. buildTrackEvent should give trackKey from the model, and leave it unset when there is no model.